Once sounds are stopped through Ses.durdur(), later calls to Ses.oynat stay silent. Card sounds, and any other effect, should play again after a stop, so a player who leaves and comes back still hears the game.

Ses.durdur() probably disposes the loaded Sound objects but keeps holding them, so the next Ses.oynat calls play on a released sound, which does nothing. Our test double hides this. The fake Sound in OyunOrtami records every one-argument play call even after dispose, so the existing test, which checks for 52 KartAt.wav plays after eliBitir, never notices. First I make the fake remember dispose and ignore any later play. Then I fix Ses so that after durdur a sound is loaded fresh on its next use. I don't want durdur to skip disposing, because then it would no longer free anything.

Edge cases: durdur called when nothing has been loaded yet, and calling durdur twice, both of which the fix probably has to tolerate. The test runs oynat(KartAt), durdur, oynat(KartAt) inside o.calistir. It pins the KartAt.wav count at 54, meaning both plays count: the one before the stop and the one after it.